The item detail screen's image viewer has no close button icon: the composable lambda for the close button's content is missing, so it cannot be rendered. The viewer needs the standard material close icon so users can see how to leave the full-screen image.

ItemDetailComposables holds several shared ComposableLambda fields: footerLambda, emptyLambda, linkButtonContent, and pinnedLambda, which is built in the static block. There is no lambda yet for the image viewer's close button. I want one public static final field that draws material's close icon. The icon call is s0.J0_2.b with d1.c_2.b0() as the vector and a null content description. Its composer comes from A0.t_2.of(composer). The defaults mask is 12. The lambda returns Unit.INSTANCE.

I could build it in the static block like pinnedLambda does, through an ItemDetailComposable2Kt factory. But this lambda captures nothing and only needs one call, so an inline field initializer is simpler. It runs before the static block, which is fine because it does not depend on the other fields. The key -1317417745 has to be unique among the lambda keys. I still need to check that the viewer's close button actually uses this field. A test should confirm the button shows the close icon with no content description.